In the store filter dialog, screen readers don't announce the filter options properly. Users of assistive technology don't hear whether an option is selected or that it can be toggled. Each option should be spoken as its label and selected state, with a toggle role.

AccessibilityUtils now has setContentDescription(View, int). It resolves a string resource and sets it as the view's content description. That fits fixed labels. It doesn't fit a filter option, whose spoken text depends on its label and its current selected state. It also can't give the view a role, because a role isn't part of the content description. Putting the role words into the description text would make TalkBack read them as plain text. Setting a role description on the node info is the proper way to get it announced as a role.

So I'm adding a helper that takes the built description string and a role string resource. It sets the content description and installs an AccessibilityDelegateCompat through ViewCompat. The delegate's onInitializeAccessibilityNodeInfo calls setRoleDescription. The role string is resolved once, when the helper is called.

One edge case: installing the delegate replaces any delegate the view already had. Also, each call installs a fresh delegate. That is acceptable here, but FilterDialogFragment has to call the helper again whenever an option's state changes, so the spoken description stays current. The role string resource has to exist, and probably the state wording as well.

A test should check two things. First, the node info carries both the content description and the role description. Second, calling the helper again after toggling updates the description.